The Shape class picks its drawing behaviour with bare integers: 0 through 7 pick rectangle, filled rectangle, circle, filled circle, line, rounded rectangle, filled rounded rectangle and arrow. The default shape is 2, and the checks for stroke style, the draw switch and the arrow's bounds widening all compare against literal numbers. No one can tell which shape a branch handles without memorising the mapping, and a renumbering in the shape tool would quietly break drawing. Shape should refer to each shape by a meaningful name shared with the tool, and its behaviour should stay exactly the same.

Right now Shape keys everything off a numeric shapeID. It defaults to 2. The paint setup uses STROKE when the ID is 2, 4, 0, 5 or 7 and FILL_AND_STROKE otherwise. The draw switch maps 0 and 1 to drawRect, 2 and 3 to drawOval, 4 to drawLine, 5 and 6 to drawRoundRect with a radius of an eighth of the shorter side, and 7 to the arrow. getBounds widens the box only when the ID is 7. None of these numbers says what it means. The same IDs come from ShapeTool, probably through getShapeNum, so the meaning really belongs to the tool and Shape is just repeating it.

I'll give ShapeTool a named int constant for each shape: RECT_SHAPE, FILL_RECT_SHAPE, CIRC_SHAPE, FILL_CIRC_SHAPE, LINE_SHAPE, ROUND_RECT_SHAPE, FILL_ROUND_RECT_SHAPE and ARROW_SHAPE. Then I'll use those names wherever Shape now uses a literal. The constants have to be static final ints with the current values so they can serve as switch case labels. That is also why I'm not moving to an enum: an enum would change the type of shapeID and the getShapeNum contract, and stored or passed IDs would have to be converted. Here I only want readability, with no change in behaviour. The outline group has to stay exactly circle, line, rect, round rect and arrow, and the fall-through pairs in the switch have to stay paired. Otherwise a filled variant would start drawing as an outline.

The same literals appear elsewhere. There is a second Shape class under a different package with the same 2, 0–7 and 7 checks. Both DrawingController variants test getShapeNum() == 7 to choose getArrowBounds for the dirty rect. All of them should switch to the named constants at the same time, and the comments that say "shape number 7" should call it the arrow instead. I'd also search the tool and any UI code that sets the shape number to find other literal uses that still need a look.

A test should check that the default shape is still the circle. For each constant it should check the paint style: STROKE for the five outline shapes and FILL_AND_STROKE for the three filled ones. It should check that getBounds widens the box only for the arrow. A small check that the constants keep the values 0 through 7 would also catch a later renumbering that breaks shapes already tied to those values.